The "bind mobile" dialog never applies the Chinese mobile-number check. The comparison against CN is made with the selected country's dialing code, the value sent as sms_area, so it appears never to match. A malformed CN number goes straight to the SMS request instead of showing the illegal-number hint.

When China is selected, the number should have to pass the exact mobile pattern. Other countries should keep accepting any non-empty text.

The dialog also needs to build against the current LKAccording context accessor and the timer's setter-style API, which other screens are moving to as well.

Today `checkMobile` reads the mobile text and, if `mCurrentCountryCode.code == Locale.CHINA.country`, runs `RegexUtils.isMobileExact` and toasts the illegal-number hint on failure. Otherwise it only rejects an empty string. The property's own doc says `code` is what goes out as `sms_area`, which is a dialing code, probably something like "86". `Locale.CHINA.country` is the region string "CN". Those two are unlikely ever to be equal, so the strict branch is probably dead and CN users get only the empty check.

`CountryCodingV2` also carries a `locale`, and that is the field that should hold the region. I'll compare `locale` against `Locale.CHINA.country` and update the property's doc to say that the code is sent and the locale is compared. I'd rather not hardcode "86" against `code`. That ties the check to one dialing-code format, and the locale field already describes the country itself. I still need to confirm that `locale` holds an uppercase ISO region like "CN" and not something like "zh_CN", or the check stays dead. I also want to check what the default `mCurrentCountryCode` is, since that decides whether validation is active before the user ever opens the picker.

One edge case changes visibly. For CN, an empty string now fails `isMobileExact` first and shows `lk_str_illegal_phone_number_hint` instead of `lk_str_illegal_phone_number_hint_1`. For other countries the empty case is unchanged. That seems acceptable, but whoever owns the copy should know. Non-CN numbers still pass with any non-empty text, and I'm leaving that as it is.

The rest of the file is accessor churn. Every `LKAccording.context` becomes `LKAccording.getContext()`, in the bind success, failure and cancel toasts, the SMS request handlers, the countdown text in `onTimer`, and the validation toasts. Other classes such as `ChargeFragmentHeader` are being switched the same way, so this probably follows a change in how `LKAccording` exposes its context. Likewise, `mJsTimer.timerListener`, `endTimerListener` and `duration` become `setTimerListener`, `setEndTimerListener` and `setDuration`. Kotlin only offers property syntax when a matching getter exists, so the timer probably lacks those getters now. The call order stays the same: listeners first, then duration, `setIsCountDown(true)` and `startTimer()`. That keeps the first tick and the end event going to this dialog.

I should search the project for any remaining `LKAccording.context` usages and property-style timer assignments, because further files are changing in step. Behaviour of the toasts and countdown string formatting stays the same, since only the way the context is fetched changes.

Tests should pin down the following:
- With a country whose locale is "CN", a number failing the exact pattern shows the illegal hint and sends no SMS request.
- With that CN country, a valid CN number proceeds.
- With any other country, arbitrary non-empty text proceeds.
- With any other country, empty text shows the `_1` hint.
- A country whose dialing code happens to equal "CN" but whose locale differs must not trigger the strict check. That guards against the field mix-up coming back.
- Starting the timer, the first `onTimer` tick should write the formatted countdown into `mAuthCode`, and the end callback should reach the dialog.